The ad task class, like other parts of the ad and editor code, is full of bare magic numbers with no explanation. It checks the HTTP response against a raw 200, and it passes a raw 1 when adding a flag to the share intent. A reader has to know from memory that these mean "OK" and "grant read permission on the URI." That makes the code harder to review and easier to break. I want these literals replaced with the named platform constants they stand for, with behaviour left exactly as it is. I also want the stray section-banner comment at the top of the class removed.

Right now AsyncAdTask handles the two config-fetch modes the same way. Each casts `this.target` to HttpsURLConnection and only reads the body when `getResponseCode()` equals the literal 200. The default branch builds a share intent and calls `intent.addFlags(1)` before attaching the FileProvider URI as EXTRA_STREAM. Both numbers are correct but opaque. The value 1 is only meaningful because the receiving app needs read access to the shared URI. The file also opens with a "--- Ad-flow executors ---" divider line above the real explanatory comment, and that line adds nothing.

I'll use `HttpURLConnection.HTTP_OK` for the two response-code checks. That needs a new import of java.net.HttpURLConnection. HttpsURLConnection inherits the constant, so I could reference it through that class, which is already imported. Naming the class that actually declares it seems clearer to me, and the extra import costs little. For the share flag I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Intent is already used for `Intent.EXTRA_STREAM`, so no new import is needed there. I'll drop the divider comment and keep the paragraph below it, because that paragraph describes the modes.

Both constants have the same values as the literals, so this is purely a readability change. The connection handling, stream reading and intent extras stay the same. The same clean-up should probably run through the sibling classes that contain similar literals. In DialogClickListener those are the capture-intent flags 2 and 1 and the raw resource ids. ActivityRunnable uses setVisibility(8). BannerAdManager has layout params -1/-2, gravity 17 and the one-day 86400000 window, and InterstitialManager has orientation 2 and -16777216. I'll confirm each mapping before swapping it. Tests don't need anything new beyond confirming that both fetch modes still parse on an HTTP 200 response and that the share intent still carries the read-grant flag.